The emergency contact screen's activity-result handling calls Kotlin string helpers through short, unclear names such as `j_2.h1`, `j_2.k1`, `j_2.e1` and `l_2.P1`. Nobody can tell what the phone-number clean-up does without looking each one up, and the same unclear names appear in several other listeners. I want these calls to use the standard, readable Kotlin string function names, so the normalisation logic can be read and maintained at a glance. Behaviour must not change: the same numbers should be accepted, trimmed and rejected as before.

Both branches of `ActivityResultEvent`, the add path and the one that applies "the same 10-digit normalisation", clean the picked phone number the same way. They remove spaces with `j_2.h1(str, " ", "", true)` and strip non-digits with a `Regex("[^0-9]")`. When more than 10 digits remain, they drop one character if the number starts with "0", or two characters if it starts with "91" (third argument true). The result is rejected unless it is exactly 10 digits and `j_2.e1` says the name is not blank. The logic is fine. The problem is that the helper names tell a reader nothing, so I have to work out from the call sites what each one means.

I'll switch each call to the `StringsKt` function it matches: `replace` with ignoreCase true, `startsWith` with the same boolean flags, `isBlank`, and `drop`. The two imports become one `StringsKt` import. I'm mapping each call directly rather than rewriting the normalisation in some other form, such as a single regex or a shared helper for both branches. This change should only rename, so a reviewer can check each call on its own. One trap is `l_2.P1(1, digits)`, which takes the count first. `drop` takes the string first and the count second, so I have to swap the arguments or the call won't mean the same thing. I must also keep the ignoreCase flags exactly as they are: false for "0" and true for "91".

The other listeners use the same unclear helpers, including `VehicleCriticalAlertDialogListener`, `MultiTextWatcher`, `DealerActionClickListener`, `InviteAuthorizedDriverClickListener` and `NotificationItemClickListener`. They should get the same treatment so the codebase settles on one naming. Each of those mappings needs its own check against what the call site actually relies on, rather than being assumed from this file.

A test should pin down the normalisation on both paths. "+91 98765-43210" should become the 10 digits after "91". An 11-digit number with a leading "0" should lose only that zero. A plain 10-digit number should pass through unchanged. Numbers that still don't have 10 digits after the strip should show the error message and save nothing. So should a blank name, including one made only of whitespace.